The search-job test class still runs a scenario that spends every free download for a non-pro user and then expects the limit offer. It pauses on every round, which makes it heavy. As part of trimming several test classes, this scenario should go, and the rest of the class should stay intact.

Today aNonProUserWithNoFreeDownloadLeftGetsTheLimitOffer searches the list page and waits for "Old Films". It then loops from 0 through DownloadLimit.MAX_DOWNLOAD_COUNT inclusive. Each round taps tv_download, picks 360p, taps tip_download and settles for 1000 ms. Finally it waits for tv_watch_ads and checks that library() holds exactly MAX_DOWNLOAD_COUNT items. That is one settle per allowed download plus one more. It is probably the slowest test in the class, and it sits in the same group of tests being trimmed elsewhere: DataBaseManagerTest, FileDownloadQueueTest and PopsDialogsTest.

I am deleting the whole test rather than shortening the loop. A shorter loop would no longer reach the limit, so it would not test what its name says. The test just before it still uses DownloadLimit and asserts that getRestDownloadCount drops by one, so that import stays. The library() helper may now have fewer callers, and I still need to check whether anything else in the class uses it. The "job 11" section after it is left as it is.